The kick command, and the IP-ban and login handling around it, are cluttered with duplicate "final" copies of local variables (target, reason, silent flag, IP, ban) and throwaway temporaries that add nothing. This makes the code harder to read and review. I want these redundant copies removed so each value goes by one name, with no change in behaviour: kicks are still recorded before disconnecting, and both normal and silent broadcasts still go to the same audiences with the same messages.

In the kick command, after the target is resolved, the code copies reason, silent and target into finalReason, finalSilent and finalTarget, and builds the cleaned address as finalIP. Every later use reads these copies: the KickManager call, the kick message passed to FoliaVersionAdapter.kick, the confirmation to the sender, and both broadcast branches. None of them is captured by a lambda or anonymous class. The broadcasts use plain for-each loops over Bukkit.getOnlinePlayers(), so the copies are probably leftovers from an earlier version that needed effectively final captures. I will use target, reason and silent directly and name the cleaned address ip. The compiler will tell me if ip clashes with an existing local in that method.

Behaviour has to stay exactly the same. The kick is still stored first, and a null result still sends error.database-error and leaves the player online. The address still falls back to "0.0.0.0" when it or its InetAddress is null. A non-silent kick still goes to everyone, and a silent one only to holders of altelor.notify. The three BanIPCommand variants get the same cleanup (finalIP, finalBan). The two LoginListeners inline plainKickMsg into event.disallow. The Velocity variant needs more care because its filter and forEach lambdas do capture ip and ban. Its old comment says ip is assigned in several branches, so capturing ip directly compiles only if each path assigns it once. A compile will confirm that, and if it fails the copy has to stay there.

There is no new logic to test, so tests should pin down the existing behaviour. A kick records the target's UUID, name, cleaned IP, reason, operator and silent flag before the disconnect. A null from the manager produces the database-error message and no kick. Silent and non-silent kicks reach the expected recipients with the reason filled in. IP bans still disconnect only players whose cleaned IP matches.